When the check that a dialog's views are fully on screen fails, its message leaves out the view's scale, so a shortfall caused by scaling cannot be told apart from clipping. The blocked-member sign-in test should also check the whole dialog instead of only the message text.

In the helper that walks the dialog's view ids, the code calls getGlobalVisibleRect inside the assertTrue condition. It then compares the rect's width and height against the view's size multiplied by getScaleX and getScaleY. The failure message prints the bounds and the raw width and height but not the scale, yet the comparison depends on it. A view that is still mid-animation with a scale below 1 therefore reports misleading numbers. I want to pull the getGlobalVisibleRect result into a local boolean so the call is clearly evaluated once, and put getScaleX into the message. The comparison itself stays the same.

The blocked-member test in MemberSessionTest only checks that message_text isShown. I switch it to assertDialogShows with the close button, message and ok button. It writes a screenshot, which is probably why that class gains @GraphicsMode NATIVE.